When HTML is loaded into a WebView through `loadHtmlContent` with `usePadding = false`, the content still gets 5px of side padding. Callers that turn padding off expect the text to sit flush with the view's edges. The option should actually remove the padding, and a test should keep it from coming back.

In `WebView.loadHtmlContent`, the inline style block builds its body rule from several strings. One of them is the `padding` value, which probably depends on `usePadding`. Right after it comes a hard-coded "padding: 0px 5px 0px 5px;". Because that literal comes later in the same rule, it wins the cascade, so `usePadding = false` changes nothing for the sides. The fix is to drop the hard-coded declaration and let the `padding` variable decide alone. I still need to check what that variable produces when `usePadding` is true. If it didn't already carry the side padding, callers that want padding would lose it, so that branch may need the 5px folded in.

For the test, I'm adding a Robolectric case to UrlHandlingTest. It creates a WebView, calls `loadHtmlContent` with a font resource and `usePadding = false`, and asserts that `lastLoadDataWithBaseURL.data` from the shadow no longer contains the 5px padding string. That pins the reported behaviour directly.